The callback interfaces used across the app are scattered over many packages. Action and the one-argument result callback are imported from callbacks, callback, app.callbacks, functions, action, actions and others, and in this fragment the result callback also goes under a different name, ValueCallback. Because of this, lambdas passed between sections, presenters and fragments can end up typed against different interfaces that mean the same thing. This makes code harder to read and to wire together. Every caller should depend on one shared Action and ResultCallback, and the habitat info screen should use them like everything else.

HabitatInfoFragment currently imports Action and ValueCallback from the callbacks package. ValueCallback is used in three places: as the first parameter type of applyHabitatCheck, as the declared type of the onTroopClick lambda that forwards to openTroopPage with a TroopType cast, and as the cast on the tag argument inside the lambda handed to HabitatInfoSection.create, which then calls applyHabitatCheck. Other files in the project are being moved onto app.callback2.Action and app.callback2.ResultCallback, and some of them sit in packages named for sections. The section classes this fragment feeds will probably expect the app.callback2 types, so this fragment's types have to match them.

The fix is to switch the two imports to app.callback2 and rename ValueCallback to ResultCallback at those three sites. I am not adding an adapter or keeping ValueCallback as an alias. Once every file points at one package, a bridge type would only keep the duplication alive. Most other files already called it ResultCallback under their old package, so that is the name to standardise on. I am assuming ResultCallback takes one value the same way ValueCallback does. The lambda (type) -> openTroopPage((TroopType) type) and the cast inside the section lambda depend on that, so I need to check the functional method's shape and parameter type in app.callback2. Action is only used as the type of onBridgeClick here, and its behaviour should not change.

Other things still need a look: any remaining imports of the old packages elsewhere, and whether those packages can be deleted once nothing uses them. There is no runtime behaviour to test, so the main check is that the project compiles. It is also worth one UI test that tapping a troop entry still opens the troop page, and that the habitat check callback still reaches applyHabitatCheck with a valid session.